In the risk-add screen, the divider lines between second-level items in each first-level group get thicker or doubled as the list scrolls and rows are reused. Each nested list should show exactly one divider between its items no matter how often rows are rebound.

In onBindViewHolder of RiskAddOneAdapter, each bind creates a RiskAddTwoAdapter, sets a LinearLayoutManager on holder.recyclerView, and unconditionally calls addItemDecoration with a new vertical DividerItemDecoration. A holder is created once but bound many times when it is recycled, so every rebind stacks another divider on the same nested RecyclerView. The lines then draw on top of each other and the item offsets grow.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero, so the first bind of a holder adds it and later binds leave it alone. I could move the call into onCreateViewHolder, but the activity reference is already used here, and the guard keeps the change local. This assumes nothing else adds a decoration to this inner RecyclerView. Otherwise the check would skip the divider, and that probably needs a quick look. A test should bind the same holder several times and assert that the decoration count stays at one.